Each ad worker names the server bid payload differently (bidResponse, biddingData, extraParam, cookie, extParam), and the Sigmob splash worker overrides a loadSplashAd hook. The workers should read one shared bid token and use the common load hook. That keeps bidding handled the same way across networks.

Right now SplashAdWorker4 overrides loadSplashAd and, when isBiddingMode() holds and bidResponse is non-empty, hands bidResponse to splashAd.loadAd; otherwise it calls the no-arg loadAd. The sibling workers follow a similar pattern with their own field names, such as biddingData in the reward video worker and extraParam, cookie, extraConfig and extParam in the GDT workers, though the GDT workers only check that the field is non-empty and pass it to the ad constructor rather than to loadAd. That spread is the problem: every worker stores the same bid string under a different name. I'm moving all of them to a single bidToken and renaming the splash override to loadAd so it matches the common entry point.

The branching stays the same. Bidding mode plus a non-empty token loads with the token, and anything else falls back to the plain load. I still need to check that SigmobBidAdLoader declares bidToken and an overridable loadAd, and that whatever used to fill bidResponse now fills bidToken. A test should confirm that a bidding-mode worker with a token calls loadAd(token), and that an empty token calls loadAd() with no argument.